The cached-activations provider still builds its store through the old repository-key API and returns a bare `Any`. It should build the store through the storage-key API used elsewhere, like its sibling providers, and return a properly typed keyed store. That way callers get a usable type without casting, and the legacy repository path can be retired.

Today `MapAdapterProvider.invoke()` calls `RepositoryKey.CachedActivationsKey.repository(component.configFactory, …)` with a Moshi parameterized type for a map keyed by String. It is declared as `() -> Any`, so whatever comes back is untyped to callers. The segments provider already goes through `StorageKey.…createTypedStore` with `components.storeContext.value`. The cohorts, reactions and lookalike providers are moving the same way. Keeping this one on `RepositoryKey` would leave two storage paths alive for the same kind of cache.

I'll switch it to `StorageKey.CachedActivationsKey.createTypedStore<Any>(component.storeContext.value, …)` and narrow the return type to `KeyedStore<Any>`. I use `Any` as the type argument, matching the segments provider's change, rather than the concrete map type. That keeps the provider signatures uniform. The Moshi type still carries the real element shape for deserialization, so I leave it as it is. Callers that consume these providers probably need to accept `KeyedStore<Any>` and should be checked. A test should confirm the store round-trips a map of string lists under the activations key.